The order screen's five tabs (all orders, three order states, after-sale) are handed the hosting activity, so their page fragments probably end up owned by the activity rather than by the order fragment that shows them. They should belong to that fragment, so they are created, restored and torn down together with it. They must not linger or pile up in the activity. Tab titles, order and the starting tab must behave as before.

Today, when `type == 0`, `MallOrderFmt` builds matching lists of titles and fragments and passes both, together with `getActivity()`, to the four-argument `slideTab.setViewPager`. That overload probably builds its pager adapter on the activity's fragment manager. If so, the `MallAllFmt` and `AfterSaleFmt` pages are registered at activity level even though they live inside a nested fragment. That is the wrong owner. When `MallOrderFmt` is replaced or recreated, the activity can keep or restore stale pages that no longer match this pager.

I'll set the adapter on `mallViewpage` myself: an anonymous `FragmentPagerAdapter` on `getChildFragmentManager()` that serves items from `fragmentList`. The list becomes `final` so the adapter can capture it. Then I use the two-argument `setViewPager` that only binds titles, which keeps the tab strip's behaviour and leaves title/fragment pairing by position as it is. `setCurrentTab(index)` still runs afterwards.

Tests that look for the pages by scanning only the activity's manager will stop finding them. The tests need a helper that walks each fragment's child manager recursively, which the order and after-sale tests should use. Those tests should confirm that the pager has 5 pages, that the requested index is the current item, and that the right `MallAllFmt` or `AfterSaleFmt` is reachable through the nested managers.